Weather icons are resolved through different helpers in different screens. The weather list uses separate "today" and "forecast" lookups, and the morning assistant uses yet another one. Sky codes should map to icons in one place, so the list, the small forecast rows and the morning assistant card all show consistent artwork from a single lookup.

Today the weather list adapter calls WeatherIcons.getTodayIcon on the day sky code for the today row, and WeatherIcons.getForecastIcon for each forecast row. MorningAssistantActivity calls WeatherIcons.getIconResId, both for its placeholder icon (code 0) and for each forecast's icon code. That is three entry points for one mapping. I am moving icon lookup onto WeatherLoader, with getWeatherIconRes for the large icon and getSmallWeatherIconRes for the compact forecast rows. I am keeping two methods, not one with a size flag, because the callers already split along large and small. Two named methods keep each call site readable.

In the adapter I swap the import to WeatherLoader and route the today branch to getWeatherIconRes and the forecast branch to getSmallWeatherIconRes. The morning assistant uses getWeatherIconRes. Before deleting WeatherIcons I still need to check for other callers. Edge cases are unknown or out-of-range sky codes and the 0 placeholder; each should fall back to a valid drawable and never 0. A test should map a sample of known codes plus an unknown one through both methods and assert non-zero, expected resource IDs.